Code written against the data buffer API in this package cannot use the names people expect. The base buffer, the change-listener interface, the observer list and the metadata accessor all carry short, unclear names, so a user subclassing `AbstractDataBuffer`, registering a `DataObservable`, or calling `getMetadata()` and `getIterator()` gets compile errors. The in-memory buffer that supports hiding and showing rows should expose that readable API and keep notifying observers exactly as it does now. Each insert, remove and change must still reach listeners at the same positions and counts.

This buffer keeps its items in `ga`, the raw positions of hidden rows in the set `ha`, and the visible raw positions in `ia`, which `q()` rebuilds. Every mutator checks `ja.i()` first and then calls `ja.d`, `ja.a` or `ja.b` with a visible start and a count. From the call sites I read `i()` as "any observers present", `d` as a removed range, `a` as an inserted range and `b` as a changed range. `h()` in `release()` drops all observers, and `f` and `g` forward listener registration. The class also extends `a_2`, implements `f_2.a_2`, overrides `A()` for metadata, and asserts its invariants through `com.google.android.gms.common.internal.d_2.f`.

None of this is wrong as behaviour. The problem is that these names are unusable. A user writing a buffer or listener has to know the meaning of `a_2`, `f_2` and `A()`, and nobody will guess those. The supporting types are getting descriptive names: `AbstractDataBuffer`, `DataObservable` with its nested `DataChangeListener`, `ObserverList`, `Preconditions`, and `getMetadata`/`getIterator` on `DataBuffer`. So this class must follow, or it stops compiling. I am keeping the class's own name and its `s_2` interface for now. Renaming them would spread further, and the need is only that it sits on the public types.

I considered leaving thin aliases with the old names alongside the new ones. That would let this file go unchanged. It would also keep two vocabularies for the same listener calls, and the risk is exactly a mix-up between `a` and `d`. A straight rename with one meaning per method is clearer. The replacements are `hasObservers`, `onItemRangeRemoved`, `onItemRangeInserted`, `onItemRangeChanged`, `clearObservers`, `onObserverRegistered` and `onObserverUnregistered`.

The delicate part is mapping each old call to the right new one, because a swapped name still compiles. The hide-by-value loop batches consecutive matching visible positions and flushes them as removals, both mid-loop and at the end. The show-by-value loop mirrors it with insertions, flushed when a non-matching visible row is met and again after the loop. Single-position hide and show emit one removal or one insertion only when the set actually changed and the position is found in `ia`. Append emits an insertion at the last visible index. The notify-by-item method and the position-update path emit changes. I keep every guard and every `q()` call where it is, so the indices reported stay the same. In `add`, the three checks become `Preconditions.checkState` with the same conditions: the new index is not hidden, `ia` is non-empty, and its last entry is the new index. I need to confirm that `checkState` in the new class throws the same way `d_2.f` did.

Other code has to move with this. The filtered buffer base `o_2` must take a `DataBuffer`, forward `getMetadata`, and build its iterator with `DataBufferIterator`. The hide-by-search buffer `n_2` needs the same listener renames. In its show-all path, `b()`, the existing flushes call the removal method. Since that path reveals rows, it should report insertions, and I want that reviewed alongside this change. The `ObserverList` class itself probably needs its methods renamed to match, and any remaining callers of the old names still need a search.

For tests, I want a recording `DataObservable` attached to the buffer. It should pin down that hiding a run of equal items yields one removal with the right start and count. Showing them again should yield the matching insertion. Append should report an insertion at the end, and a change notification should land on each visible equal item. The tests should also check that nothing is emitted once `release()` has cleared the observers, and that `getMetadata()` returns null here.